On the card voucher list screens, a pull to refresh that gets no usable reply (for example, the server cannot be reached) leaves the refresh spinner turning forever. The spinner should stop whenever a refresh finishes, so the screen does not look stuck.

For the refresh request, code 5001, the background step calls getCardVoucherList for page 1 and logs the result with mMyCardVoucherBean.toString(). When the fetch returns null, that log line throws before anything else runs. Even past that point, the success handler for 5001 only updates the list and bumps page inside its branch for a usable result. Nothing on the other path calls swipeRefreshLayout.setRefreshing(false), so the spinner never stops. I'll log with "" + mMyCardVoucherBean, which prints "null" instead of throwing, and add an else branch that stops the spinner. I'll leave page untouched there; the next refresh still asks for page 1, whatever page holds.

HistoryCardVoucherActivity and UsedAndOutTimeQuanActivity follow the same pattern and need the same two fixes. MyDiscountCardActivity needs the logging fix, and its refresh path probably deserves a look too. A test should point the home URL at an unreachable address, start a refresh on the used-card screen and check that the spinner stops.